The surveys event service keeps pending callbacks in a plain map. Clients call it over Binder from many threads, and responses come back on other threads. That can corrupt the map or lose callbacks, so access to it needs to be thread-safe.

SurveysEventService extends ISurveysEventService.Stub, so its methods run on Binder pool threads, possibly several at once. It stores an ISurveyEventCallback per request id in callbackMap, which today is a bare HashMap. The request id field is already volatile, which suggests concurrency was considered, but the map is not protected. Concurrent puts and removes on a HashMap can corrupt its internal state or drop entries, so a client might never get its callback.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every single get, put and remove is then atomic, and the field's declared type stays Map. A ConcurrentHashMap would also work, but the synchronized wrapper changes nothing else in the file beyond one added import. Any iteration over callbackMap, or a get-then-remove sequence, would still need an explicit synchronized block on the map, and I should check the usages for that. A test should fire many concurrent requests and check that each callback is stored and delivered exactly once.